Every BLE device handler keeps its SNDevice in a field with an unclear numbered name: device2 here, device8, device16, device3 and others elsewhere. This makes the code hard to read and search. Each handler should use one consistent, descriptive name for this field.

Right now BpDevice stores the SNDevice passed to its constructor in a public field named device2. It reads that field only when it sets the MAC on the SnDataBp result. The sibling handlers do the same thing under other numbers: device8 in BpBleDevice, device16 in the other BpDevice, and device3, device4, device5, device10 and device12 in the Eaka, Meter, Pch and Glucose handlers. The numbers say nothing, and they make it hard to see that these are all the same concept. I am renaming the field to snDevice in every handler so the type and the name line up.

I am not moving it into AbstractBleDevice, because the base class probably already has an inherited device field that other code reads. Merging the two would be a behaviour change, not a rename. This is a plain rename, so nothing else should change. The fields are public, though, so I still need to search the project for outside references to device2 and the other old names before the build will pass. In GlucoseDevice the constructor parameter is already called snDevice, so the assignment there needs this. to avoid assigning the parameter to itself. A test only needs to check that the MAC on the result still comes from the SNDevice passed to the constructor.